When a temple search, either a new search or a page change, runs while the network check inside the search method fails, nothing happens. The loading indicator stays up, and the user gets no feedback. The user should see a network-failure warning, and the loading state should clear.

Both search paths in TempleSearchActivity have an outer branch and an inner branch. The outer else already warns with connect_network. Inside, an inner if guards the HttpHelper.request call, to search_1_2_0 for keyword searches or with TempleSearchPageCallback for paging. That inner if has no else. When its condition is false, no request goes out and no callback runs, so hideLoading is never called and the loading UI is left hanging with no message.

I'll add an else to each inner check. It shows the connect_network_fails string through AppUtils.showWarningSnackbarTimed, with the same 1.0 duration the outer branch uses, and then calls hideLoading. I keep the warning local to each branch rather than restructuring the guards, so the existing flow stays as it is. The connect_network_fails resource probably exists already, but I should confirm it. A test should force the inner condition false on both paths and check that the snackbar shows and loading is dismissed.